In ShareHelper, both the WeChat and QQ recommend-a-friend success callbacks cast their LevelEvent to Object before posting it to EventBus. The cast does nothing and only adds clutter. It should go so the code reads plainly, with the same event still posted.

When a share succeeds, each onShareResult callback shows a toast. It then posts a new LevelEvent("RecommendFriendList") through EventBus.getDefault().post, casting the event to Object first. That cast is an upcast, and post probably takes an Object parameter already. If so, removing the cast changes neither overload resolution nor the runtime type of the posted event, so subscribers still receive a LevelEvent. I should confirm that post is not overloaded in a way that would pick a different method without the cast. I am not rewriting the callbacks or sharing code between them. The same kind of cleanup is happening in other classes, and this should stay a minimal edit.

Both the WeChat branch and the QQ branch need the edit, and the toast messages stay as they are. There is no behavior to test beyond what already exists. A check could still pin down that a successful share posts exactly one LevelEvent carrying "RecommendFriendList", and that a failed share posts nothing.